The tests for the "mine" area miss some user-facing flows. The share test for a work in a plan goes through the user information screen, not the user's own tab. It also stops once the share sheet appears and never checks that the sheet can be dismissed. Nothing covers deleting one of my works by long-pressing it. The fans list test never checks that the empty-state text stays hidden once fans load. I want these flows checked end to end from the mine tab, with screenshots, so that regressions in sharing, deleting and the fans list show up.

Right now myWorkInAPlanIsForwardedThroughTheShareSheet calls openMain, then ActivityManager.startUserInformationActivity with my own id, then opens UserInformationActivity and clicks "转发" in its decor view. That is not how a user reaches their own works. They go through the mine tab, and the works sit in the R.id.viewpager there. I plan to switch the test to mineTab() and look up "转发" through mine(R.id.viewpager). After the sheet shows "微信", I keep hold of the latest dialog, take a screenshot, click "取消" and assert with assertFalse that the sheet is no longer showing. A sheet that appears but cannot be closed counts as a real bug, and the old test would never catch it.

For deletion, I seed a work titled "第一首" and open the mine tab. Then I find the text view and walk up its parents until I reach the direct child of a RecyclerView, because the long-press listener probably sits on the row item and not on the title view. A long click on the row should open a dialog. I assert that it has a "取消" button, take a screenshot, and press "确认删除". Then I wait until the title disappears from the pager and check the toast "删除成功,正在刷新~" through WalletVipTest.toast(). Both the removal and the message get pinned. One edge case: the dialog is read from ShadowDialog.getLatestDialog() right after the long click with no wait. That assumes the dialog shows up synchronously, and I still need to confirm that.

In the other-user fans test, I add an assertNull for "暂无粉丝" once "小北" appears. This catches the empty-state placeholder lingering next to loaded data. I need static imports for assertFalse and assertNull. Other tests in the suite get similar negative checks alongside this work.